The Dagger provider methods that build view-model factories are named as if they returned view models (providePhotoViewModel, provideViewModel), even though they return PhotoViewModelFactory and GalleryViewModelFactory. Give them names that say they return factories, so the modules and the generated-style provider classes read correctly.

Right now PhotoModule.providePhotoViewModel builds and returns a PhotoViewModelFactory, with its own fresh MutableLiveData and CompositeDisposable on each call. The Java provider class's static providePhotoViewModelFactory delegates to it and wraps the result in Preconditions.checkNotNull. The mismatch between the provider's name and the module method's name is confusing. GalleryModule.provideViewModel has the same problem. I'm renaming the module methods to providePhotoViewModelFactory and provideViewModelFactory, since the return types are already correct and only the names mislead.

Because the provider classes call the module methods by name, each call site has to change along with the method. That includes the comment above the checkNotNull call and the Javadoc on schedulersProvider, which refers to provideViewModel. The null-check message stays the same. Other callers, any hand-written components, and any tests that call these module methods directly probably need the same rename, so I still need to search for them. A test should check that each provider returns a non-null factory from the renamed method.